When an existing external-harvest fruit reception is opened again, for example through the list's Opciones -> Ver, the form does not remember whether the load came from a supplier. The "proveedor" option shows unchecked, and the driver field that belongs to it stays hidden. Reopening a saved reception should show its supplier origin as it was recorded, along with the driver's name.

The DAO method that loads one reception runs a select by id_predio and id_interno on predio_trabajos_agricola_cosecha_externa. It reads columns 0 through 18 into the data object, ending with usuario. It never selects origen_proveedor, so that field on the returned object keeps its default. Whatever screen code picks the radio button from it then falls back to the non-supplier case. The fix is to append origen_proveedor to the end of the select list and read it as an int at index 19. Appending keeps every existing index valid. Inserting the column mid-list or switching to getColumnIndex would be more churn than this needs.

I'm assuming the data class already has an origenProveedor property and the form already acts on it; I should confirm both. If origen_proveedor is NULL, getInt returns 0, which probably means "not supplier", and that is acceptable. A Robolectric test should insert a row with origen_proveedor=1 and a driver name, then open RecepcionFrutaActivity with id_interno and noEditar. It should assert that proveedorRadio is checked, that conductorLayout is visible, and that conductorEdit holds the name.